The composable lambdas in the chip package take their composer as an opaque `o_2` type and call short, meaningless methods like `q`, `G`, `N` and `H`. This makes the rendering logic hard to read and maintain. They should use the readable Compose runtime `Composer` API.

Today ButtonRendererLambda casts its first parameter to `o_2` from `k3`. It calls `q(bits & 1, (bits & 3) != 2)` to decide whether to render, and otherwise calls `G()`. Its siblings do the same, and two of them, InformationViewTitleLambda and BranchRendererLambda, also pair `N(key)` with `H()`. These calls behave exactly like `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. I'll retype the composer to `Composer` and use those names. The bit arithmetic, the `m5_2.b` call with its fixed arguments, and the 1794048 flags all stay as they are.

A local alias or wrapper would keep the opaque type around, so a consistent rename is cleaner. It has to land in every lambda at once: SnackbarDismissLambda, InformationViewTitle and InformationViewSubtitle, BranchRendererLambda, IndexedInvokeLambda (whose `renderer` becomes `ComposableLambdaImpl`), and ComposableGuard. This is a pure rename with no behaviour change. Tests should confirm that a changed value of 2 still skips, while 0, 1 and 3 still render.